Portlet subclasses, such as the transparent search and content pages, have no way to set up their activity from a Bundle without also running the install check and relaunch. They also cannot read which menu command is pending. Both are needed so these pages can start and work normally.

In Portlet, the public createPortlet(Bundle) only calls checkInstallAndRelaunch, and the method just above it does the same. So a subclass that asks to "create the portlet" gets the install check rather than any page setup. I want createPortlet to mean setting up the activity. I'll move the install-check behaviour to a new public onCreateDefault(Bundle). createPortlet becomes a protected final method that calls initActivity(bundle). I'm also adding initPage(Bundle), which does the same, because page-style subclasses probably expect that name. For the pending command, I'll expose getPendingCommand(), which returns getSelectedItemId(), the counterpart of the setter just above it. This avoids exposing the selected-item plumbing directly.

Renaming is risky. Any current caller of createPortlet that relies on the install check must switch to onCreateDefault. Narrowing createPortlet to protected also breaks callers outside both the class hierarchy and Portlet's package, so I still need to search for usages. Tests should build the transparent search and multi-content pages under Robolectric and check they behave: recent searches persist across a restart, and Find / Find Next highlight and scroll.